In the favourite-location editor sheet, the name typed into the personal-name field is never stored, so a saved favourite or take-me-there entry loses the name the user gave it. Picking a location from the sheet also removes the sheet outright instead of just stepping it aside, which is not what the user expects. The editor should keep the typed name and still be there when the pick is finished.

Right now the personal-name EditText is bound to aliasLiveData through BindingUtils.bindEditText, but the change callback is an empty lambda. The field shows the alias, but whatever the user types never reaches the view model. createFavorite then saves with the old alias. The fix is to forward each edit to getViewModel().setAlias(it). That is the same entry point a test can drive: build a FavoriteLocationViewModel, call setAlias, call createFavorite, and check the stored title.

The second problem is requestDismiss. It is currently a FragmentRemover on the dialog, so opening the location picker takes the dialog off the back stack entirely. The wiring probably expects requestAddFragment to bring the sheet back after the pick. For that, the sheet has to survive, so I want to detach it through parentFragmentManager.commit rather than remove it. A detached fragment keeps its state and its view model, which means the alias and the chosen location are still there when it is attached again. Whether AddFragmentAction really re-attaches a detached instance still needs a check, and so does the commit from inside the callback. I will also need the fragment-ktx commit import.

An end-to-end test should cover the whole flow. It opens the editor and picks a stop on the location search, then confirms the same editor instance is back. It types a name and saves, then checks that the entry carries that name.